The "property not initialized" failure reporting is split between two helpers: many callbacks, fragments and dialog listeners, including the landscape item callbacks, still call the one on the `Checks` class, while the app keeps its own shared utility helper for the same job. Every such call site should report an unset `viewModel`, `thumbnailLoader`, `args` or `list` through the app's single shared helper. Field names in the reports and the control flow of each call site must stay as they are. Having one source for this error makes it consistent and easier to maintain.

Today, nearly each place that reads a late-set field checks it for null first, though the fragment reads `this.viewModel.progressState` once without a check. When the field is unset, the code calls `Checks.throwUninitialized` with the field's name and then `throw null`. In the landscape item callbacks this covers `thumbnailLoader` in both binding cases, `viewModel` on the `LandscapeCategoryItemsFragment` and `LandscapeBrowseFragment` hosts, and `args` on `CategoryItemsViewModel` when building the navigation request. The same pattern repeats across the fragment, the sky eraser callbacks, the comments snackbar, the dismiss, click and long-click handlers, the source choice dialog and the settings cancel listener. My aim is to route all of these through `AppUtilsKt.throwUninitialized` so there is one reporting path for this condition.

I keep the change to the smallest one possible: I swap the receiver of the call and nothing else. I could fold the null check and throw into a single helper that returns the non-null value. That would reshape every branch, though, and risks changing the `switch` fall-through and the early returns in these callbacks. Keeping the `if (x == null) { helper(...); throw null; }` shape keeps each branch's flow the same. The trailing `throw null` must stay, because the compiler cannot tell that the helper never returns. Each string argument stays exactly as it is, including "list" for the `recyclerView` field, so error reports keep naming the same things. The separate `ThrowHelpers.throwIllegalState("Required value was null.")` path in the click callback is a different condition, and I leave it alone.

I still need to confirm a few things about `AppUtilsKt.throwUninitialized`. It should take a single `String`, always throw, and throw the same exception type the old helper threw. If it doesn't, callers that catch or report on that type would behave differently. Each touched file also needs the right import, and any import of `Checks` should go where it is no longer used. Once the edits are done, I'll search the whole project for remaining `Checks.throwUninitialized` calls. Several more files take the same substitution, and any I miss would leave the two-helper split in place. Whether `Checks` can then be dropped still needs a look at its other users.

For tests, I want to pin down behaviour, not wiring. Binding or clicking an item on a host whose `viewModel` or `thumbnailLoader` is unset should still throw, and the message should name that field. Clicking with a null `args` should report "args". With everything set, the same calls should load the thumbnail, post selections and dispatch navigation requests just as before.